PersonalDataFrg converts the order JSON into its data bean through a helper class named a_2, with methods b and c. Nobody can tell from those names what the call does. The conversion should go through the project's readable, named JSON utility instead, with the same behaviour, so the code can be read and maintained.

Today, onSuccess receives a JsonObject and turns it into an OrderById.DataBean by calling a_2.c on it and passing the result to a_2.b with the class. The names are unclear. Judging by the argument types, c probably serialises to a string and b parses it back into the given class. utilcode's GsonUtils offers toJson and fromJson with exactly those shapes, so I am swapping the import and the call. Other files are getting the same kind of cleanup, for example RoomFrg's cast to e_2.a_2 becoming ViewGroup.MarginLayoutParams.

The result still goes onto the fragment field. The comment explains why: it has to carry over into later loads. The tags list and the adapter that gets rebuilt on each load stay as they are. I still need to confirm that GsonUtils.fromJson with a Class argument returns the typed bean directly, so no cast is needed. I also need to check that other callers of a_2 are handled. A test should pin down that a sample response still yields the same DataBean and the same getTags list as before.